On Android 13 (API 33, Tiramisu) and newer, registering the SDK adapter's receiver for the "com.fishyoo.change.user" and "com.fishyoo.sdk.pay.action" broadcasts has no explicit export setting. Newer platform rules expect one, so the registration may fail. User-change and pay-action handling should keep working on new and old devices alike.

The adapter currently builds a ChangeUserReceiver with an IntentFilter for "com.fishyoo.change.user", adds the "com.fishyoo.sdk.pay.action" action, and calls activity.registerReceiver with only the receiver and the filter. Newer Android releases want a context-registered receiver for non-system broadcasts to declare whether it is exported, and apps targeting the newest SDK levels probably fail at registration time when the flag is missing. The three-argument overload dates from API 26, but Context.RECEIVER_NOT_EXPORTED arrives in Tiramisu, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that level. That means importing android.os.Build.

I choose not-exported because these actions look like broadcasts meant for the same app. That assumption needs checking: if another package sends them, they would no longer arrive, and RECEIVER_EXPORTED would be required instead. The sendBroadcast sites should also be checked to make sure they target this app. A test should confirm that registration succeeds on API 33+ and on an older API level, and that both actions still reach the receiver.